The preference converters still import an unclear package path, c.b.a.a.f_2, and implement an interface named f_2.a_2 with two overloaded methods both called a. This makes the storage code hard to read and tie to the rx-preferences library it really relies on. They should use that library's named Preference adapter contract, with separate get and set methods, and behave exactly as before.

DeviceListConverter reads a JSON array of ADevice from SharedPreferences, using an empty-string default and a StringUtil.isNullOrEmpty check. It writes the array back with owner.mapper. Both methods are overloads of the name a on f_2.a_2, so the only way to tell read from write is by their parameters. I am pointing the class at com.f2prateek.rx.preferences.Preference.Adapter and naming the methods get and set. I am keeping the bodies as they are: the empty-string default, the read path, and the serialization that puts nothing into the editor if writeValueAsString fails. Renaming the methods here while leaving the interface unclear would not compile against the library type, so both have to change together.

The same change applies to DevicePreferenceConverter, UserConverter, and both DisplayModeConverters, and to the omni Clock and Brightness converters. Users such as SplashPresenter2 move to Preference, RxSharedPreferences and rx.Observable. Any caller that still calls a() on these adapters directly needs checking. A test should round-trip a device list through set and get, check that a missing key still reads the same as before, and check that a failed serialization leaves the stored value unchanged.